The doc comment on the ivory armor material mixes a general Java note, about Map.of rejecting duplicate keys at class load, in with the armor's stats. The comment should describe only the material's own values, so readers see the gameplay numbers without unrelated implementation trivia.

The Javadoc on ARMOR_MATERIAL explains how durability 14 multiplies each slot's base value. It also says there is no equip sound and no toughness, and that each piece adds 0.2 knockback resistance. Those statements match the constructor arguments: 14, SoundEvents.EMPTY, 0f and 0.2f. The last sentence is different. It describes a property of Map.of, not of the armor. Map.of does reject duplicate keys, but every ArmorType key in the current map is distinct, so the sentence warns about a mistake nobody has made. It adds noise to what should be a quick summary of the gameplay numbers.

I am dropping only that sentence and leaving the rest of the comment and the material definition as they are. Rewording it, or moving it into an inline comment, would still keep Java trivia beside the stats. Because nothing about behaviour changes, there is nothing for a test to pin down beyond the existing durability and defense values.